In the events list, after I answer Yes to one event and scroll down, some events I have not answered lose their Yes/No buttons or show the wrong status. Rows for unanswered events should always offer Yes and No, so that members can still RSVP to them.

The holder binding in EventAdapter sets up the row for three cases. When MemberAttending or MemberNotAttending is non-zero, it calls setAttendancePreference, which hides tv_attend_yes and tv_attend_no, shows tv_event_attend_status and changes the background of rvAttend. The unanswered branch only checks whether the event date is in the past so it can mark the row "Complete". Otherwise it leaves the views as they are. RecyclerView recycles holders, so a row that once showed an answered event keeps the hidden buttons and the status text when it is reused for an unanswered event.

The fix is for the unanswered branch to reset every view the other branches touch: hide the status, show vChildDivider1 and both buttons, and set rvAttend back to colorWhite. The existing past-date check then runs after that and can still override the row with "Complete". I am resetting inside this branch instead of at the top of the binding because the answered branches already set their own state. The test should add several unanswered events, answer one, then scroll and check that every other row shows the Yes button.